In the test `main` method of `Tracer`, the two `Properties` objects are named `proprieta` and `properties`. These names are nearly identical and do not say which file each holds. That makes it easy to swap the arguments passed to `configure`. The variables should have names that show their role, with behaviour left unchanged.

Right now `main` loads C:/base.properties into `proprieta` and C:/config.properties into `properties`. It then calls `Tracer.configure(properties, proprieta, ...)`. The two names are the same word in Italian and English, so nothing tells a reader which file is the general configuration and which is the log setup. The argument order is easy to misread. I'm renaming them to `configurazioneLog` for the base file and `configurazione` for the config file. That follows the Italian naming already used in the class, as with `sessioneWeb` and `az`.

This is a rename only. Each file still loads into the same object as before, and `configure` still gets the config-file properties first and the base-file properties second. I'm reading the base file as the log configuration only from its position in the call, so that should probably be checked against `configure`'s parameter names. The variables are local to `main`, so nothing else needs to change. A smoke run of `main` should behave exactly as it does today.